On the parcels screen's products tab, each ordered product appears only as its name, so there is no way to add it to the cart again from there. Each product should be a full product row whose "+" puts its offer into the cart.

Today the products tab in ParcelsScreen turns each OrderedProduct into a plain Text of its name. That leaves the add-to-cart path unused from this screen: ProductActionTask, toOfferItem and AddProductToCartAction exist, but nothing on the tab calls them. The fix is to build a product item from the ordered product, its group, offer, in-cart state, the favourite state and the context, and render it as a row. That row's "+" goes through the existing task chain, and toOfferItem returns null when there is no offer. I prefer reusing the shared product item over a custom button so the row behaves like every other product list.

Wiring this up means favoriteController gets @JvmField, toOfferItem gets @JvmStatic, the in-cart lookup goes through the favourite controller, and ProductActionTask calls limitThroughCart. The parcels job test then needs to check that the server cart is empty before the tap. After tapping "+", it waits until the cart is non-empty and asserts exactly p1 with quantity 1.